When the About dialog is opened in Simplified Chinese, the splash window can come up with zero width or height, so the user sees nothing or an empty frame. It should appear with real, non-zero dimensions so the image is actually visible.

In the test for the Simplified Chinese locale, AboutDialog.showDialog brings up a SplashWindow. The test waits for it, sends a mouse press to its imagePanel, and checks that it closes. Nothing checks that the window has any size. A window that is never laid out or sized could still take the click and close, so a broken splash would pass. The sizing bug is probably in how the splash or its image panel works out its dimensions, maybe from an image that is not loaded yet or a missing pack. I still need to confirm that in the other files.

The fix belongs in the splash code, not in the test. In the test I add assertTrue(splash.getWidth() > 0 && splash.getHeight() > 0) right after Dialogs.await returns, before the click, because after dismissal the size no longer tells me anything. The check has to be strictly greater than zero on both axes, since a window that is zero pixels wide or tall is invisible. This also means importing assertTrue.